Many test classes define their own copies of small helpers that read the text of a TextView, either from a view or from an activity by id. These copies drift and clutter each test. The test code should have one shared way to read displayed text, available to every test that extends the common test base.

In PayTest there are two private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a string. text(View) does the same cast on a view it is given. SwipeCardSetTest, BussinessTest, CardRemainTest, TransactionTest and RevokeTest each carry near-identical copies of one or both. MessageCenterTest repeats the cast inline inside its own text(View, String). All of these classes extend AppTestBase, so I am moving both overloads there as protected static methods. The activity version will delegate to the view version. I prefer one base-class home to a separate utility class because the tests already lean on AppTestBase for helpers like click and toast.

In PayTest this means deleting both private copies and dropping the imports that only they used, Activity and View. TextView stays imported, probably for other uses; that still needs a look. MessageCenterTest's String-id overload can remain. It will call the inherited text(View), and overloading by parameter types keeps the calls unambiguous. Behaviour should be unchanged, so the existing assertions, such as the "100.00港元" amounts in PayTest, are the check that must keep passing.